Two problems in the main activity need fixing. Pressing back should show the exit confirmation dialog, but instead the activity finishes underneath it. Tapping the grid cell that is already selected should keep that cell highlighted, but it currently loses its selected state and text colour.

In onKeyDown, the back-key branch shows the finish dialog via showDialogFinish(). Control then falls through to super.onKeyDown. That default handling treats back as unconsumed and finishes the activity. The dialog ends up sitting on a dying activity. The fix is to return true from that branch. I prefer this to overriding onBackPressed because it keeps everything in the existing handler. Both arms of the if/else need covering, so the return goes after the whole else block. The test helper should send ACTION_UP as well as ACTION_DOWN, since the finish probably triggers on key-up. It should then assert that isFinishing() is false before checking the dialog.

In the grid click listener, the old selection is cleared whenever previousSelectedPosition is not -1. When the tapped cell is the same one, that clears the styling on the cell that should stay selected. I will add a check that the previous position differs from the current position, so a repeat tap leaves the cell selected.